In the second registration step, the resend-verification-code branch uses numbered local names (taskRunner2, task2, updateHandler2) that say nothing about their purpose. The names should describe what they do, so the click handler reads clearly and behaves exactly as before.

In the onClick handler of RegistTwoActivity, the branch that re-requests a verification code builds a TaskRunner, a ResendCodeTask for phoneNumber and a ResendCodeHandler. It then runs them with execute(currentActivity, …). The locals carry a "2" suffix, probably because another branch of the same switch also builds a runner, task and handler. That suffix tells a reader nothing. I'm renaming them to resendRunner, resendTask and resendHandler, which ties each one to its purpose. I'm not extracting a helper method, because this is purely a readability cleanup and the behavior has to stay identical.

The renames are local to the switch block, so nothing outside it changes. I should still check that no other case in the switch already declares these names, since the cases share one scope. The same numbered-name cleanup is going into LoginActivity, MyDataHandler and PictureDataHandler for consistency. No new test is needed beyond confirming that tapping resend still triggers ResendCodeTask and ResendCodeHandler.